Tracking calls across the seller app go through a helper class named `k`, whose methods are named `j`, `d`, `h` and `z`. Nobody can tell from a call site which kind of analytics event is sent. These calls should read clearly, so that exposure, click and custom events can be told apart and reviewed. Behaviour must not change.

In this page, the load-tracking block builds a map with mainUrl, originalUrl and isqap set to "true". It then calls k.j("Page_H5", "loadUrl", p). The name k.j says nothing about what the call does. The other call sites show the pattern. Where code branches between an exposure and a click, j is used for the exposure case and d for the click case. h is used in an onResume expose, and z is called with an spm just before navigating. So j is probably the exposure commit.

I am renaming the helper to UTTrackUtil with descriptive method names rather than adding wrapper methods beside the old ones. That leaves a single entry point and no cryptic duplicates. Here that means importing UTTrackUtil in place of k and calling commitExposureEvent with the same page name, event name and map. Every other user of k also has to be updated, including the web view client that sends the same event with isqap "false". Any remaining references still need a check. A test should confirm that the Page_H5/loadUrl event still goes out with the same arguments.